In the card deck screen, undoing with the back button and then judging the remaining cards does not reliably leave the deck empty. After the last card is liked or disliked, the screen should hide the swipe buttons and show the "searching profiles" state, and a newcomer who joins later should show up as a new card. The back/undo feature must not leave the deck in a stale or stuck state at its end.

Today the test taps like, then dislike, then back, and checks that the undone card is back on top with its title. It never drives the deck to empty after an undo, so it would miss a bug where undo breaks the count or the end-of-deck path. I suspect undo restores a card without fully restoring the deck's bookkeeping. Judging the last card may then not empty the deck. The code behind this still needs a look. To pin the test down I need a known deck size instead of whatever getShuffleCount returns. So I first have "deckbuttons" judge everyone through lookForMenAndJudgeAll, then register three newcomers through authFacebook, and assert the count is exactly 3.

After the existing undo checks, I dislike and wait for the count to reach 1. Then I like the last card and wait for searchingProfilesBox to become visible, with swipebuttons gone. Finally I register one more newcomer and wait until the top title reads "Deckundo4, 25", which proves the search picks people up after the empty state. The fix in the deck or store code is probably elsewhere. This test is the thing that should hold it in place.